On the support tips screen, the buttons do not do what their labels say. The button that reads Next or Finish should advance to the next tip or finish. The button shown from the second tip onward should go back. Users get moved the wrong way.

In TipsFragment, primaryButton currently gets NextTipClickListener and nextButton gets PagerUpdateClickListener, and secondaryButton gets PagerReloadClickListener. The layout binding gives primaryButton and secondaryButton the Next/Finish text. It shows nextButton together with primaryButton once past the first tip, so nextButton is really the previous button. The handlers are therefore attached to the wrong views. I'll swap the listeners on primaryButton and nextButton and leave secondaryButton alone. I'm rewiring listeners rather than renaming views or editing the layout, because the view names come from the binding and other code probably refers to them. I'll add a comment saying what each view really does. WelcomeTipsFragment has the same mismatch, so it needs the same kind of swap.

The test should find buttons by id, check that each one is visible and shows the expected text, and only then click it. It should pin down this path: Next moves to tip 1, Previous returns to tip 0, Next again, then Finish reaches SupportFragment. The test must wait for visibility to change before each click after the first.